The sign-up screen's OTP request hands its server response to the balance-check handler from an unrelated feature, so OTP results can be handled wrongly during onboarding. Sign-up responses should be handled by onboarding code, and API calls should consistently go through one client entry point.

Right now the OTP method in NewSignUpActivity builds a body with Msisdn. It calls ApiClient.createService().sendOtp with the interactor's auth token. It then wraps the result in ApiCallback around a BalanceResponseHandler built from the ViewWrapper interactor, imported from app.fendafen.tasks. That handler belongs to the balance-check flow, where BankBalanceCheckFragment constructs it with both an interactor and a message string. Reusing it here ties onboarding to balance logic. Its response handling is probably not what a sign-up OTP expects.

I'll route the response to a handler in app.onboarding.callback that takes the ViewWrapper directly, and drop the fendafen import. I won't adapt the balance handler, because that would only deepen the coupling. I still need to check that this handler accepts a ViewWrapper and drives the OTP screen correctly on success and on failure.

Alongside this, other call sites move from getService, getApi and getApiService to createService, and ApiCallback imports are unified under app.api. A test should confirm that a sendOtp response reaches the onboarding view and not balance behaviour.